The history screens get the first day of use wrong. In the daily view, the day the user agreed to the terms is sometimes left out. In the weekly view, the earliest week sometimes starts a day before that day. Which one happens depends on the time of day of the timestamps compared to the time of agreement. History should always begin on the agreement day itself, whatever the time of day, so the earliest records are neither missing nor padded with an empty day.

The daily loop runs while `timestamp >= dateFirstRunAgree`. That compares a timestamp carrying some time of day against the exact moment of agreement. If the user agreed at 15:00 and `timestamp` sits at 10:00, the 10:00 point on the agreement day is already below the bound, so that day is dropped. The weekly builders fail the other way. Both Monday walks continue while `date.getTimeInMillis() > DateUtils2.dayBound(dateFirstRunAgree, 0)`, which pits a 10:00 time against what is probably midnight at the start of the agreement day. When `date` lands on the agreement day, 10:00 is still greater than that midnight. The loop steps back once more and `startDate` falls on the day before, which breaks the comment's promise that the walk never passes the start of the agreement day.

The cause is the same in every place: a moment is compared with a day. I want to compare against the whole agreement day, so I apply `dayBound(..., 0)` to `dateFirstRunAgree` in the daily loop, and to both sides, `date` included, in both week walks. I prefer this to shifting `dateFirstRunAgree` by some offset, because `dayBound` works from the calendar, where an offset probably goes wrong across DST changes. Both week walks have to change together or the first week and later weeks will disagree. Tests should set the agreement time later in the day than the timestamps and earlier than them, and check two things: the daily list includes the agreement day, and the earliest week starts exactly on it.